The "my got themes" list does not track attachment state properly for circle themes a user wins from a blind box. It should show the theme with the right download/apply state, whether or not the attachment service is ready. Shop themes should get their own tab.

Right now the presenter's queryThemeState asks AttachmentStateManager whether it is attached. If it is, it calls queryAttachment. If not, it falls back to CircleStateCache.hasState for a positive postId, returning 2 or 0. The list is moving to AsusAttachmentBean. ThemeInfoBean now carries the server's attachment JSON, and the parsed bean is transient. The state manager's API is also being reworked: the fragment calls reloadStores instead of refresh. So the presenter must use the renamed calls: isServiceReady to gate, queryState to read, and containsId on the cache. The fallback values 2 and 0 keep their meaning. I keep the fallback for when the service isn't ready, because the cache lookup by postId is the only state we have then.

Other places need updating too. The fragment needs a new component builder and a ForumApiManager alias, plus an else branch in its state when. Tests should pin down two things. After bob opens box 3, the first tab shows "Neon Red" and not "Dark Night". Alice's shop themes now appear on the second tab.